The course settings screen picks out playback-progress events from the Aliyun player by comparing the info code's raw integer value to the literal 2. This is fragile and unclear. The check should use the SDK's named info code for current position, so intent is obvious and robust.

In onInfo, the listener calls infoBean.getCode().getValue() and compares it to 2. The only thing that ties 2 to "current playback position" is the Chinese comment above it. If the SDK ever renumbers its codes, the check quietly stops matching. The progress label would then stop updating, and nothing would flag why.

getCode() already returns the SDK's enum, so I'll compare it directly against InfoCode.CurrentPosition and import com.aliyun.player.bean.InfoCode. Identity comparison with == is correct for enum constants. That's cleaner than keeping getValue() and pulling the number into a local constant. The branch body is untouched: it still logs the extra value and converts milliseconds to whole seconds before formatting. That conversion truncates, so 83500 becomes "01:23". A test should fire a CurrentPosition info event and check that the label updates. It should also fire some other code and check that the label doesn't change.